In the chat list, an image message with no URL shows the placeholder bubble but still responds to taps. A recycled view holder keeps the click listener from an earlier image message and opens that message's media preview. Tapping a placeholder should do nothing, in both left and right image bubbles.

When `ImageViewHolderRight` binds a message with a non-empty image URL, it loads the image through `GlideImageLoader.loadUrlWithOptions` and sets a click listener on `msgImage` that calls `openMediaPreview` with that bind's URL. When the URL is empty, the else branch only sets the `msg_shape_msg_left_bg` placeholder and never touches the listener. Views are recycled, so the listener from an earlier bind stays attached, and a tap on the placeholder opens an unrelated image. The comment above the listener even admits this.

The fix is to call `setOnClickListener(null)` in the else branch. I prefer this to guarding inside `onClick`, because the listener itself captures the stale URL. I could also clear the listener at the top of `bind`, but that would change the non-empty path, and that path already replaces the listener on every bind. Clearing it where the placeholder is set is the smallest change. Passing null probably also leaves the view clickable; that is harmless, though it still needs a look for ripple feedback. `ImageViewHolderLeft` has the same else branch and needs the same fix, and the comments in both holders should be updated to match. A test should bind a holder with a URL, rebind it with an empty URL, perform a click, and assert that no preview opens.